The coroutine body behind RankDetailInitAction rethrows a failed resume value through a project-level UI helper, not through the standard Kotlin runtime. This ties a coroutine step to UI utility code. The failure check should use the standard Kotlin mechanism, with no change in behaviour.

invokeSuspend gets the resume value in `result`. It passes that value to UiHelpers.throwOnFailure so that a failure is rethrown before viewModel.refresh() runs, then returns Unit.INSTANCE. This is the same contract that kotlin.ResultKt.throwOnFailure already gives to every suspend lambda. Routing it through app.result.UiHelpers makes this class depend on a UI helper package for a runtime detail. It also risks drifting from the standard behaviour if that helper ever changes. I would rather call ResultKt.throwOnFailure directly, swap the import, and keep the comment and the refresh order as they are. I won't wrap or reimplement the check locally, because the runtime version is exactly what the state machine expects.

Other files probably use UiHelpers.throwOnFailure the same way, so they still need a look. If nothing else calls it, the helper can probably go. A test should check two things: a failure resume value throws and refresh() is never called, and a normal value calls refresh() exactly once and returns Unit.